The screen-content lambda only accepts a `w1_2` as its view model. Library destinations that build screen content around other view model types therefore cannot construct it. Any view model should be accepted, with the existing per-kind behaviour left unchanged.

Right now the `ScreenContentLambda` constructor takes its first argument as `w1_2` and stores it in `model`, alongside `kind` and the connection dialog view model. The doc comment describes how the screen casts the held objects back according to `kind` (1, 3, 4 and the default). Since the lambda already recovers concrete types by casting on `kind`, the static `w1_2` type on the parameter only gets in the way. It probably blocks callers whose view models are not `w1_2` now that the library destinations route through their own screen entry points.

I could add an overload or a small adapter per view model type. Both duplicate the constructor for nothing, because the dispatch on `kind` already happens inside. So I widen the parameter to `Object`. The field `model` must also be able to hold an `Object`, which I still need to check, along with every cast site that reads it.

The cost is that a mismatched model now fails with a `ClassCastException` when the lambda runs, not at compile time. A test should construct the lambda with a non-`w1_2` model for a kind that casts to that type, invoke it, and confirm it runs. It should also confirm the existing `w1_2` callers behave as before.